The permission helper and several shared view components are called differently from screen to screen. Grant and deny callbacks have different parameter names depending on which check is used. The Bluetooth devices screen still uses setter-style calls and older view-model entry points. This makes each screen harder to read and easy to wire up wrongly. The Bluetooth devices screen, and the other screens that use these helpers, should use the same callback naming and property-style access. Behaviour must not change: location and Bluetooth permission flows, the alerts shown, and device identification navigation.

BluetoothDevicesFragment currently passes grantAction and denyAction to the permission resolver. It stores the identified device through router?.setDevice. It fills the list with adapter.setItems. It forwards Bluetooth broadcasts and the Bluetooth-disabled case through viewModel.onBluetoothIntentReceived and viewModel.onBluetoothDisabled. Other fragments use the same kind of helpers with different names: onLocationPermissionsGranted, permissionChecked, onPermissionGrantedAction. The resolver and the views are moving to one naming scheme and to Kotlin properties, so every caller has to follow.

In this fragment I rename the callbacks to onPermissionGranted and onPermissionDenied everywhere: the location check, the Bluetooth check for Android S and above, and the settings re-check. I assign router?.device and adapter.items directly. In the ViewState.Content branch the assignment has to sit in a block. The when is used as an expression with .exhaustive, and in Kotlin an assignment is not an expression. Broadcast intents go to viewModel.onBroadcastEvent. The Bluetooth-off case becomes viewModel.showAlert(BluetoothAlertAction.BluetoothOffAlert), which matches how the location-off and permission-denied alerts are already raised. I prefer that to keeping a special method just for one alert. Before relying on it, I still need to check that showAlert with BluetoothOffAlert does everything onBluetoothDisabled did. I also need to check that onBroadcastEvent handles the intents the same way the old handler did.

Order matters in the IdentificationSuccess branch. The device must be set on the router before navigateToIdentificationSuccess is called, and it is. The sibling changes follow the same pattern: TurnOnDeviceLocationFragment, VideoViewerFragment, MapViewFragment and ConversationFragment get renamed resolver arguments, view callbacks as properties, renamed analytics and dialog parameters, and renamed snackbar content fields. The callback wiring must not change.

Tests should check the following. Denied location permission raises LocationPermissionAlert. Granted permission with location disabled raises LocationOffAlert. The Bluetooth-disabled callback raises BluetoothOffAlert. A received intent reaches onBroadcastEvent. Identification success stores the device on the router before it navigates.